Several find-doctor screens break when a request fails or a row is reused. The department summary page, the specialty page's right-hand list and the doctor list's department menu stay stuck on a loading indicator after a failed request, and retrying does nothing. The hospital list doesn't recover from a failed first page or a failed load-more. Recycled doctor and hospital rows keep the previous entry's badge, diseases, services, address or rating. The city menu ignores new data. I want each screen to stop loading on failure, say so, retry when asked, and show each row with only its own data.

The doctor list adapter, SearDoctorListAdapter, only ever sets things in one direction. It shows doctor_mark when getKindtitle() is non-null and never hides it. It fills doctor_good_info only when the disease list is non-empty. It sets doctor_service to GONE when there are no services but never makes it visible again. When a holder is rebound from a full doctor to a bare one, the old badge and disease text stay. Going back the other way, the service line stays hidden. Each branch needs an else that resets the view: clear the text, hide the mark, show the service line. The kind title check should use TextUtils.isEmpty so that an empty string also hides the mark. I'm fixing it in the bind itself rather than in a recycle hook because the bind is where every field is already decided.

DoctorOfficeListActivity's onError and onFailed only log. That leaves mLoadingView up and refreshLayout hidden. Its onRefresh only calls finishRefresh, so pull-to-refresh can never retry. I'll have both callbacks hide the loading view, reveal the refresh layout and toast "网络请求失败，请重试". I'll also make onRefresh call reqData(). The comment about the layout staying hidden until initList has to change to match. DoubleListMenu and DoubleList2Menu have empty error callbacks in getMenu2List, so the progress bar spins forever. Hiding mProgress_bar there is enough, because tapping the left-hand department already calls getMenu2List again and sets the progress bar back to visible. While here, I'll fix the DoubleListMenu comment: the click callback gets the department's bcateid, not the row position.

The hospital list has the same kinds of faults: a failed index request, a load-more that fails once and then has to ask for the same page again, pinning promoted hospitals, and recycled rows. That code still needs a close look. Probably the page counter advances before a response arrives, and the row binding leaves hospital_advertising, the address and the rate from the previous hospital when fields are missing. A missing goodrate should read "0%" and a missing address should be empty. Pinning should still work with only one promoted hospital, and when the booked-hospital lookup fails.

For the city menu, SearchDoctorCityMenuView.setMenuData should replace what the list shows, so that picking a newly supplied city filters doctors. In SearchDoctorListActivity the hot-city callback calls mCityMenuView.setMenuData even on the hospital department variant, which has no city menu. I'll guard that call with !mIsHospital.

The tests need the stub server to take a path down, bring it back, and rewrite responses. That includes one rewrite that throws once, to fail a single page. For the hospital list I'll pin that the failure toast appears and loading_img goes GONE. A pull should then load 20 rows and load-more should reach 28. Filtering by 私立 should put both promoted hospitals on top, leaving four rows in all. A row rebound from a promoted hospital to one without address, rating or picture should read as empty with "0%". With one promoted hospital and the ordered endpoint down, the first row should still show 北京协和示范医院.

For doctors, binding one holder to 黄美玲, then 张建国, then 黄美玲 again checks the mark and the disease text after 张建国, and the service line in both directions. For departments, I'll cover the summary page failing and recovering after a pull, and both right-hand menus, which should drop the progress bar on failure and show "骨科(2位医生)" after a tap. The city test pushes a one-city list into the menu, expects two entries, and checks that picking it shows the expected doctors.